The laundry screen's options menu loads the school in a background job that is not tied to the fragment. If the fragment is destroyed before the job finishes, for example on rotation, the job still runs and tries to inflate a menu for a dead fragment. It should stop when the fragment goes away.

Right now onCreateOptionsMenu starts a GlobalScope coroutine. It calls viewModel.schoolRepo.getSchool() off the main thread, returns early if that is null, and then switches to Main to inflate the selector. GlobalScope is not owned by anything, so neither the repository read nor the later Main-thread menu work is cancelled when the fragment is destroyed. On rotation the old instance can still reach into its menu and views after it has been torn down, and it may leak or crash.

I'll use the fragment's lifecycleScope with Dispatchers.Default so the repository read still runs off Main. Cancellation then covers both the read and the hop back to Main. The comment should say the job now dies with the fragment. The Main-thread block inside probably needs no change, though I should check it touches nothing that outlives the fragment. A test should rotate while getSchool is slow and confirm that no inflation runs on the destroyed instance.